The edit screen for one's own post can change only the caption. People cannot be tagged there. Users want to type a person's username from the edit screen, have that person found, and have them saved as a people tag with the edit. The post should show the tag afterwards.

BrandedContentPicker.show already does most of the work. It opens a dialog titled R.string.tag_business_partner with a username field, prefilled when currentUsername is given, and a Done button. It then hands the found account to a BrandedTag receiver as a BrandedContentTag carrying sponsorId and sponsorUsername. The edit screen's "Tag people" needs the same prompt, differing only in its title. So I'll add an overload that takes a title resource, and have the existing signature delegate with tag_business_partner so current callers see the same title. The new overload drops the standalone argument, so I still need to confirm that nothing in the body relies on it.

The people-tagging listener will pass R.string.tag_people and turn the picked tag into a User added to the fragment's peopleTags. A null tag, meaning nobody was found, must add nothing. The edit screen also needs the tagging dialog wired to its tag row, the tags sent with the save, and the saved tags applied when the response arrives. A test should open the edit screen, choose Tag people, type "amy", press Done, and wait for peopleTags to fill. It should then save and check that the tag was sent with the edit.